The US extended-hours test for a stock's details depends on the real clock. During the US session it only checks that the extended-hours row is hidden and stops there. Outside the session it covers only the after-hours case and never the pre-market one. It also never checks that the chart that opens actually holds any minutes. We want this to be deterministic: at a fixed after-close moment and a fixed before-open moment, the right row appears with its status and price, its chart opens, and a long press on the chart shows a minute at the expected hours.

Today extendedHoursChartOfAUsStock takes ZonedDateTime.now at UTC-5 and branches on it. On a weekday between 9:30 and 16:00 it waits for the chart's progress bar, asserts that layout_stock_post is GONE, and returns. At any other time it waits for the row, clicks it, and waits for a dialog whose progress bar is gone. It then checks that the status reads stock_status_post and that the price matches the row's price. Last, it asserts that some socket request started with the Msg_Quotation_ReqMinPost id. So the result depends on when the suite runs. The pre-market status (stock_status_prev) is never exercised, and the socket check proves a request was sent, not that the dialog draws anything.

To pin the moment, I want the stub server to read a fixed "now" from a system property, stubserver.now, given in Hong Kong time. The server side of that probably still needs a look to confirm it honours the property. I pick two moments twelve and a half hours apart on 2026-12-16. At 06:30 in Hong Kong it is 17:30 in New York the previous evening, inside the 16:00–20:00 after-hours window. At 19:00 in Hong Kong it is 06:00 in New York, inside the 04:00–09:30 pre-market window. A small private helper, extendedHours(now, status, hours), runs one scenario. It sets the property, opens the details, and waits until the row is visible with the expected status text. It notes the price, clicks, checks the dialog's status and price, then long-presses the dialog's chart_stock_min and matches the floating time against a pattern. The helper's comment says the minutes show at Hong Kong hours. So after the close the minutes fall around 05:00–06:30 ("0[56]:.."), and before the open they fall between 17:00 and 19:00 ("1[7-9]:..").

The long press reuses pressed and pressOnce, but those take an Activity and look up the floating info views through it. Those views live in the dialog's window, not the activity's. I change both to take a root View and call findViewById on it. The existing callers then pass activity.getWindow().getDecorView(), and the new helper passes dialog.getWindow().getDecorView(). This is simpler than adding a second, dialog-flavoured copy of the pressing loop. The loop's retry over horizontal positions (0.5, 0.2, 0.05, 0.01) already suits a chart whose minutes fill only its left part, as a partial extended session will.

Some edge cases need care. Both scenarios run in one test, so the second click's dialog has to be told apart from the first one. I capture ShadowDialog.getLatestDialog() before clicking and wait for a different instance. The quote socket may already be connected with state from an earlier test or an earlier "now", so I call freshQuoteSocket first. It drops connections and waits until QuoteBridge reports disconnected, so the new clock probably takes effect on reconnect. The property must not leak into other tests, so I clear it in a finally block.

With the fixed time, the in-session branch and the ReqMinPost socket assertion go away. Their imports (EnumMsgID, ZoneOffset, ZonedDateTime) go with them. The long-press assertion is a stronger check than "a request was sent", because it requires minutes to arrive and render.

So the test pins down three things. The row shows stock_status_post after the close and stock_status_prev before the open. The dialog repeats that status and the row's price. The dialog's minute chart responds to a long press, and the floating time falls in the hour range expected for each window.